Tests that start a match in the game's harness each clear leftover state from earlier tests by hand. That state is the intro freeze timer, the queued dialogs, and the message queue with its arguments. The clearing is done inconsistently, and reflective field access is copied into every test class. Starting a match from the harness should leave nothing from a previous test running, so that tests cannot affect each other.

Right now the harness's startMatch only resets the game, sets the start setting and paints up to the table. Each caller clears the earlier match's leftovers itself. ChallengeTest.start zeroes freezeTimer and empties actionQueue and messages, but not messageArgs. ShopTest and StageTest do roughly the same through their own Field handles and try/catch. MatchTest.toDialog clears messages, messageArgs and actionQueue. Every test class also has its own copy of the getDeclaredField, setAccessible, get/set boilerplate. Anything that skips a step can inherit an intro or dialog that swallows keys. I'll make startMatch itself clear all four things on the game thread before resetGame, because a match entered from the start screen never has them running.

For that I need reflective get/set on the harness, keyed by class so that DrawQueue.random works as well as AirHockeyGame fields. They should wrap ReflectiveOperationException in IllegalStateException so callers can drop "throws Exception". Then I can remove the per-test copies. StageTest goes through startMatch as well, so its own clearing is not needed there. It uses Host.run, and I'd drop that clearing from it and keep the rest. ShopTest still needs the actionQueue reference after the start. A test should pin down that after startMatch, freezeTimer is 0 and all three vectors are empty, even if the previous test left them filled.